The node metrics screen has no way to save device metrics to a file. Users who want to look at battery level, voltage, channel utilization, air utilization TX or uptime outside the app, or keep a record of them, cannot do so. We want an export that writes the node's device metrics for the currently selected time frame to a file the user picks, as CSV with a header row and one row per sample, oldest first. Samples without device metrics, or older than the time frame, are left out.

Right now FileService is an empty interface. AndroidFileService implements it with no methods, and in the test Koin setup it is bound to unused(). MetricsViewModel already holds a fileService and a timeFrame state, but it never writes anything. So the export needs a real write path first. I'll give FileService a suspend write(uri, block) that hands an okio BufferedSink to the caller and returns false when the file can't be opened. AndroidFileService opens the content resolver output stream for the parsed Uri on dispatchers.io and uses the buffered sink so it gets closed. Keeping the interface platform-neutral, a string uri plus an okio sink, means the view model stays free of Android types.

In the view model, the filter uses timeFrame.value.timeThreshold on the current epoch seconds. It keeps only telemetry that has device_metrics and a time at or after that threshold, then sorts by time. Each row joins time and the five metric fields with commas. A null field becomes an empty cell rather than the word "null". The header names the columns in that same order.

Test wiring has to bind FileService to AndroidFileService so Robolectric's shadow content resolver can capture the output through a registered stream. The test should pin down several things. A sample older than one hour is dropped, and a sample without device metrics is dropped. Out-of-order input comes out sorted. Missing fields are blank, and a float such as 4.1 prints as-is. The output ends with a trailing newline. The return value should be true.